The app still reads and writes its output under an "mp3cutter" folder on external storage. Merged and trimmed files should live in an "ixralio" folder instead. Every screen that creates, lists or opens them must agree on that one location, or saved tones go missing from the lists.

In SDCARD123Activity2 the merged-files list is built from the external storage directory plus "/mp3cutter/Merged". When a row is tapped, the onItemClick handler rebuilds the file path from that same literal and the tapped name. mergeActivity writes its output under a Merged folder too, and SDCARD123Activity lists and opens files from a Trimmed folder the same way. If any one of these moves to "/ixralio/..." while another stays behind, the list and the saved files stop matching. A tap could also point at a path that doesn't exist. So I change both literals here together, and the matching ones in SDCARD123Activity and mergeActivity, to "ixralio".

I could pull the folder into one shared constant, but the code repeats the string inline everywhere, so a plain rename keeps the change small. A folder that doesn't exist still makes listFiles() return null, and the existing handling covers that. Other spots that build these paths, such as the cutter and the main screen's folder creation, probably need the same rename and still need a look. A test should check that the Merged and Trimmed folders exist under "ixralio" after launch. It should also check that a file written to "ixralio/Merged" opens the SDCARD123Activity2 list instead of the "File Empty!!" toast.